Particles sometimes vanish even though they should be visible, and sometimes draw when they should be culled. This happens whenever the view is scrolled or offset. After the particle renderer runs, later drawing can also come out wrong. Culling should follow what is actually on screen, and the renderer should not disturb the GL state that later drawing relies on.

The renderer culls each particle by passing part.mPosition straight to OnScreen, using half the larger scale as the margin. That position is in particle/world space. It ignores the offsets SECoreRendering.GetXOffset/GetYOffset and the view_point added when the particle is drawn. So once the view moves, the cull test checks the wrong rectangle. I'll build the screen-space position the same way drawing does, offset plus position plus view_point, and test that instead. I use a static reusable TVec2 rather than allocating one per particle, matching how usedUV and pColor are already kept static. This keeps the cull test in the per-frame loop free of garbage.

At the end, the renderer switches to GL_TEXTURE to pop the texture matrix and leaves the matrix mode there. Any later code that assumes GL_MODELVIEW then edits the texture matrix. I'll switch back to GL_MODELVIEW after the pop. A test should scroll the view so a particle is on screen only because of the offset, and check that it still draws. It should also check that the matrix mode is GL_MODELVIEW once rendering returns.